The user repository still chains its calls through a local reactive Single type, with one-letter operator names (j, k, g, h, m, t, B) that say nothing about what each step does. Other repositories, such as the VOD and live TV ones, are moving to the standard RxJava 2 types with readable operator names. This one should follow, so that it works against the same Single the REST layer returns and can be read and maintained. What each method emits, and its scheduling, should stay the same. The language lookup should also use the same locale helper as the rest of the app.

Today UserRepository imports Single from the local reactive package and builds every flow with short operator names. Reading the call sites, the roles are clear enough. j takes a function that returns another Single, so it acts as flatMap. k wraps a value, as just does. h wraps a Throwable, as error does. g runs a side effect such as storeAccountDetails or storeDevices and passes the value on, as doOnSuccess does. m takes SchedulerProvider.io(), so it is observeOn. t takes a consumer and an error handler, as subscribe does. B combines two sources with a merge function, as zip does. The REST layer next door already returns io.reactivex.Single and uses doOnSuccess and observeOn. So the repository is the odd one out, and its calls are opaque to anyone reading them.

The fix is to import io.reactivex.Single and rename each call to the standard operator it matches. I could add an adapter around the old type or keep a local alias, but that would keep the unclear names alive and add a layer, while the sibling repositories are converting straight to RxJava. A plain rename keeps the behaviour of each method easy to check. updateProfile and setActiveProfile still save the profile locally before the server call. updateProfileResult, statusOrError and defaultResult still turn a false status into an error whose message is the error code, or -1 when there is none. logout still fires getParentalSettings and ignores the result.

Some things I leave alone, or treat with care. The Observable, Observable2 and Observable3 imports from the reactive package stay as they are. Many static helpers, such as extractAvatars, okResult and loadStoredProfile, are declared to return Observable3 but will now return io.reactivex.Single. Whether that compiles depends on how Observable3 relates to Single, so I need to check it.

The GDPR partner code is where I am least sure of the mapping. Observable.v over a list becomes Observable.subscribeOn, the t after it becomes subscribe, and p on findGdprPartner becomes onErrorReturnItem. The r and O calls stay as they are. p is given a lambda that returns a stream, and subscribeOn would normally be called on an instance, not statically with a collection. So I need to look closely at these calls and at how userManager.findGdprPartner is typed, because the mapping here is not as clear as the Single calls.

Outside the operator renames, getLanguage now calls LocaleUtils.getDefaultLanguage instead of getDefaultLanguage2, as VodContentRepository does. The AccountRestApi and LiveTvRepository changes rename API and store methods, so UserApi calls like getProfileImage, getPairingCode and getAccountStatus should be checked against whatever the interface now declares. Other callers that pass or subscribe to these Singles probably need the same import change, since they held the old type.

Tests should pin down the behaviour around the rename. updateProfileResult and statusOrError should emit the profile or true when status is set. With status false they should error with the error code as the message, or "-1" when the error is null. loadStoredProfile should give Profile.fakeProfile() for a blank stored JSON. changeDetails, fetchDevices and removeDevice should run their store side effects on success. loginOAuth should call onOAuthLogin before addDeviceAfterLogin. fetchOptions should zip both sources through mergeOptions and then store all subscriptions.